The quest loading test seeds its asset-inspect task with the same default identifier, "1", that most other task types use. Because of this, the test would still pass if the inspect task were loaded using the wrong identifier or a default value, instead of the one the quest task row points to. The inspect fixture should use its own distinct identifier in both the task list and the inspect-task table. That way the test checks that the inspect task's details really resolve through that identifier.

The test builds its fixtures from the `tasks` array. Each entry gives a key and a task type, and some entries have a third element: "3" for EXPANSION, "4" for ASSET_STATE, "2" for RESOURCE_ACTIVITY. Entries without that element probably fall back to "1". The per-type rows are then inserted by raw SQL. Today the `k_inspect` entry has no third element, and the `asset_inspect_tasks` row starts with "1". It therefore shares its identifier with the speed-up, game-event, collectable, widget and other default tasks. A lookup that used the wrong column, or simply took "1", would still find the "cottage" inspect row and the assertions would pass. The fixture hides the kind of mistake the test is meant to catch.

The fix stays in the fixture data. I give the inspect entry an explicit "2" in `tasks`, and I change the first value of the `asset_inspect_tasks` insert to "2" to match. The other five values (cottage, Cottage, A cosy home., cornelius, 0) stay as they are. The two places must change together. Otherwise the inspect task would point at a row that does not exist, and the test would fail for a fixture reason instead of a code reason. RESOURCE_ACTIVITY already uses "2", but in a different per-type table, so reusing the number there should not collide. It is still worth confirming how the third element is consumed where the quest rows are built.

I leave the production code alone. The aim is to make the existing test sensitive to how the inspect task resolves its details, not to change that behaviour. Whatever assertions follow on the inspect task's asset, title, description, character and flag should keep passing. If they fail after this change, that points to a real bug in how inspect tasks resolve their identifier.